When submitting an "enjoy" on a shop dynamic, the progress indicator and pull-to-refresh spinner are dismissed as soon as the request starts, not once it ends. The loading state should stay visible until the request completes, whether it succeeds or fails.

In submitEnjoy, showLoading runs before the request is built, and then the JsonResponseObserver overrides onStart to call view.dismissProgress() and view.stopRefreshing(). Since onStart fires at subscription time, the progress disappears almost immediately, before any response comes back. The doc comment even calls onStart "the only hook that clears" the state, which confirms the cleanup is meant to happen in one place. The wrong place was chosen, though. The observer probably exposes onFinished as the end-of-request hook. I am assuming it runs after both success and error, and that is worth confirming in the observer itself.

I will move the two calls into an onFinished override and update the comment to name onFinished. Putting the cleanup only in the success or error callbacks would split the logic and risk missing a path. A test should check that dismissProgress and stopRefreshing are not called at subscribe time, and are called exactly once after a success and after a failure.